The screen tests for the presentation, spreadsheet and word apps each set up their own fake "document shared by another app" by hand. Each registers a content Uri with the content resolver and builds a cursor that reports a display name. The presentation and word tests also each keep a private copy of the same helper that finds a dialog's list of choices. This copied setup drifts from test to test: the word test's cursor does not override close, and the others do. Adding a new test means copying it again. The tests should share this setup so each one says only which resource to share and under what name.

Today QuickpointTest.openAttachment parses a fixed "content://mail/attachment/7" Uri. It registers an input stream supplier that reads "/three-slides.pptx" from the classpath, and sets a BaseCursor whose moveToFirst returns true, whose getString always returns "deck.pptx", and whose close does nothing. QuicksheetTest does the same with attachment 8 and "/stock.xls". WordSearchAndDiscardTest does it inline with attachment 3 and "/word/formatted.docx", and that cursor does not override close. QuickpointTest and WordSearchAndDiscardTest also each carry an identical recursive choices(View) that walks ViewGroups and returns the first ListView, or null.

I want one shared test helper that takes the resource path and the display name and returns the Uri. Because the three apps are in separate packages, I'm putting it in a com.qo.android.quickcommon class that all three test sources can reach. Whether all three test trees actually see that package still needs a look. The Uri needs to be distinct per document, so I'm building it from the name rather than from a number. The three names in use (deck.pptx, stock.xls, shared.docx) don't collide. The helper loads the resource through its own class. That works because the paths start with a slash and so resolve from the classpath root, as they do now.

The cursor in the shared helper overrides close as a no-op. That way the word test gets the same fake as the other two. Its getString returns the name for any column, which matches what the tests do today. choices moves over unchanged and is statically imported in both tests that use it.

Beyond calling the helper, each test has to drop the imports it no longer needs: BaseCursor, ViewGroup, and RuntimeEnvironment in QuickpointTest; BaseCursor and ShadowContentResolver in QuicksheetTest; BaseCursor, ListView and ViewGroup in the word test. The word test still uses RuntimeEnvironment and View elsewhere, so those imports stay. No new test is needed. The existing attachment tests, such as Save As asking for a name and requestCode 6, should still pass. They pin down that the shared Uri still reads the right bytes and reports the right display name.